The task list fragment no longer fits the rest of the app. Several shared pieces it relies on are being reorganised across the project: how code reaches the application-wide context, and the helper that shows short toast messages from a string resource. The fragment still reaches for the old forms. It uses them for date-format strings, category icons, placeholder titles, restore error text, the footer "check more"/"fold list" labels and the no-network toast on retry. The fragment should build and behave exactly as it does now against the updated shared APIs, with no change visible to users.

Right now the fragment reads the application object through the static field KBackupApplication.app in several places. formatDate loads the str_async_time_formater pattern from it. The music and video branches pull category drawables through its getResources() using iconMap. The fallback item gets its title from R.string.unknown, and the restore side sets errorMsg to R.string.async_error_msg. The footer button text comes from str_async_view_check_more_btn and str_async_view_fold_list_btn. Separately, the retry path calls ToastUtils.showToast with R.string.toast_no_network_to_operate when DeviceUtils.isNetworkAvailable returns false.

The shared application class and ToastUtils are moving to different entry points. Application access probably goes through a KBackupApplication.getInstance() accessor instead of the public field. The resource-id toast probably becomes showShortResource. Many other files are being updated the same way; their imports are being renamed wholesale. So this fragment has to follow or it stops compiling. I am keeping the edit mechanical: swap each `app` access for getInstance() and switch the toast call. I could route some of these lookups through getActivity() or the fragment's own getResources() instead, and that might be tidier. But it would change behaviour when the fragment is detached, where getActivity() can be null. The application singleton does not have that problem. It is better to keep the same context source and the same semantics in this change.

Edge cases to keep intact: the retry check still runs before mRetryCount is incremented, so a tap without network still does not count as a retry. The footer tag still uses setTag(true)/setTag(false), and onClick and moveToErrorList compare it by identity against Boolean.TRUE. I am not touching that, but it is worth noting it still holds. The toast still uses getActivity() as its context. I need to confirm that showShortResource takes a Context and a string resource id in that order, and that it shows a short-duration toast as showToast did. I also need to confirm that getInstance() returns the same object the old field held, so mDateFormat and the icon lookups are unaffected. Any other references to KBackupApplication.app or the old toast method in this file or nearby ones still need a look.

A test should pin down a few things. The footer label reads the "check more" string with the remaining count when the last group is truncated, and the fold string otherwise. A retry with no network shows the no-network toast and leaves the retry count unchanged. Unknown items get the localised "unknown" title. Restore-side paused or failed items carry the async error message, and backup-side ones carry none.